The screen content composable declares its cancel and enter-code callbacks, its local applier handle and its empty-slot marker with types whose names are unclear and say nothing about what the values are. That makes the composition code hard to read and review. These declarations should use recognizable types, consistent with the neighbouring screens and sections that get the same cleanup, while the screen's behaviour stays exactly as it is.

Today `onCancel` and `onEnterCode` are typed `e8.c_2`. In both composition lambdas, `composer.a` goes into a local typed `b4.m2_2`, and in the second one the sentinel from `l2.j_2.a` is held as `l2.c_2`. None of these names tell a reader what the value is. `composer.a` is the composer's applier, so `androidx.compose.runtime.Applier` names it honestly. The two callbacks are function values, and `kotlin.Function` says that without committing to a particular arity, which matches the `Object`-typed `onScanQr` and `onDone` next to them. The sentinel is only compared by reference against `composer.P()` to decide whether to create and store a new `y2.l_2` through `k0`. Holding it as `Object` changes nothing about that identity check, and it stops the code from leaning on a type whose meaning is unclear. I prefer that to inventing a descriptive alias for the sentinel.

The risk lies where the callbacks are used. Any call site that invokes `onCancel` or `onEnterCode` through methods of the old type now needs a cast, and that still needs a look in the rest of the class and in whatever constructs it. `CaptureOptionsSection`, `RecordingSettingsContent`, `DialogContent` and `SettingsScreen` take the same treatment so the style stays consistent. A test should pin down that the project compiles and that behaviour is unchanged. The skip path through `composer.S` should still behave the same, and the remembered callback should be built once and then reused on recomposition.